MusicListAdapter still carries opaque names. It overrides a data-replacement method called `I`, and it reaches the music operation dialog through the fully qualified `BlurCommonDialog.MusicOperateDialog`, while neighbouring classes are moving to readable, conventional names. The adapter should match its renamed base-adapter API and read clearly, and the row's more-button must still open the same dialog with the same arguments and the same double-click guard.

Right now MusicListAdapter overrides `I(List<Music>)` and only forwards to `super.I(data)`. That name tells a reader nothing. The row's more-button click handler calls `BlurCommonDialog.MusicOperateDialog.createMusicDialogWithCol(...)` behind a `lastClickTime` check that requires more than 700 ms between clicks. The surrounding code is being renamed to descriptive names. Other files are switching to `setOnLoadMoreListener`-style BaseQuickAdapter names, and CustomHeaderView and DetailColActivity now import `BlurCommonDialog.CollectionDialogs` directly. So this adapter has to follow, or its override will no longer match the base method and will fail to compile.

I'll rename the override to `setNewData` and keep the body as a plain super call. I still need to check that CountLimitAdapter, or whatever it extends, declares `setNewData(List<T>)` after the base rename. I'll import the nested `MusicOperateDialog` type and call it unqualified. The call keeps the same arguments in the same order, and the 700 ms debounce stays as it is. I don't want a behavioral change here, only names. Any other caller of `I` on this adapter has to move to `setNewData` as well, and that still needs a search through the project. The useful test is that setting new data refreshes the list, and that a quick double tap opens the dialog only once.